The bridge that indexes images names its `Image` variable with the single letter `i`. That reads like a loop counter and makes the feature-calculation code harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this bridge, the cast `(Image) value` is stored in `i`. That variable then supplies the owner's OME name, the group name and the image id. It is iterated for `unmodifiableDatasetLinks()` to launch one run per dataset link. Later it is iterated again for `linkedAnnotationList()` to find `FileAnnotation`s. A one-letter name spread across that much code reads like a loop index, and it sits beside other short names like `dil` and `a`. So I'm renaming it to `image`. The related helper that runs the feature calculation has the same problem with `proc1`, the process that runs `env`, and `envProcess` describes it better there.

This is purely a local rename, so no call sites elsewhere depend on it. I still need to check that no other `image` variable already exists in this method's scope, since a clash would fail to compile. Every use of `i` inside the method has to be updated. Compiling the file and running the existing tests for this bridge is enough, because indexing behaviour should be identical.